The helper that maps a group's icon index to a round icon resource is named `getListItem(int id)`, and callers can't tell from that name what it returns. Its locals are `id2` and `listHarfIcon`. The helper class also has a few leftover oddities: a truncation check written in a roundabout way, and an unused error string in the night-mode handler. I'd like these tidied so the code reads clearly, with no change to behaviour.

Right now `getListItem(int id)` fetches the ID list from `RoundIconProvider`. It returns entry 1 when the index is past the end and entry `index` otherwise, so a negative index throws. I'm renaming it to `getRoundIconId(int index)` and the result variable to `iconId`. Those names match what the method does and what the doc comment already says. I'm keeping the fallback to entry 1 and the exception on negative input exactly as they are, because the existing comment documents them.

Since the rename is public, the callers in `GroupSummaryAdapter`, `GroupAdapter` and `WelmenixGroupDetailFragment` need updating; I should search for any other uses. In the truncation helper, `length >= maxLength && length != maxLength` is just `length > maxLength`. Text of exactly `maxLength` characters still comes back whole, so I can drop the explanatory comment. The `msg` string built in the night-mode catch block is never used, so it goes and only `printStackTrace` stays. `CounterAnimationListener` has a field named `AppUtils`, which shadows the class name; I'll rename it to `appUtils`.

Tests should pin down the icon lookup: an in-range index, an index past the end giving entry 1, and a negative index throwing. They should also cover truncation at lengths `maxLength` and `maxLength + 1`.